The data binding implementation for the X2 link products fragment compares variable and property ids against hard-coded integers: 161 for the view model and 0 for "all properties". If the generated id table is ever renumbered, for example when another bindable property is added, this class silently stops accepting its view model or reacting to changes. It should follow the project's binding ids symbolically so it keeps working whenever those ids shift.

Right now `setVariable` accepts the view model only when the id equals 161. `setViewModel` calls `notifyPropertyChanged(161)`. Both `onChangeViewModel` and `onChangeGenericErrorView` mark their dirty bits (0x1 and 0x2) only when `fieldId == 0`. Those literals are copies of whatever the app's `BR` class assigned at some point. `BR` numbering follows the set of bindable names, so adding or removing one can shift `viewModel` away from 161. If that happens, `setVariable` returns false for the real view model and the layout never binds. The comments in the class also describe the ids as numbers, which ties them to that fragile assumption. I'll update or drop those comments so they don't mislead.

The fix is to import `com.dornevik.speedhive.BR` and compare against `BR.viewModel` and `BR._all` instead. An alternative would be to re-sync the numbers by hand, but that just moves the problem to the next renumbering. Using the constants keeps the class correct whenever the table changes. The behaviour stays the same as long as the current values still match.

The same literals seem to appear in other binding implementations, such as the header, spacing, results event, profile header, podium card and live sessions items. Those need the same treatment so everything stays consistent. A few of them have comments that mention other numeric ids, and those need a look too. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should pass an unrelated id and expect false. It should also check that a `BR._all` notification from either the view model or the generic error view schedules a rebind.